Several view openers open a parameter view and then float it in its own window. To do that they cast the workbench page to the internal WorkbenchPage class and call detachPart on the active perspective's presentation. That internal API is not available on the E4-based workbench, so the code is fragile there or fails outright. The view should still open detached and sized, using only public API.

Right now this action shows the view with VIEW_CREATE and looks up its IViewReference. It then casts the page to org.eclipse.ui.internal.WorkbenchPage, gets the active Perspective, and calls getPresentation().detachPart(ref). After that it reads the part's site shell and sizes it to 600 by 700. The cast and the Perspective type are internal. On the E4 compatibility layer that presentation path is probably gone or does not behave, so detaching breaks. The fix is to ask the workbench window for its EModelService and call detach on the part's MPart, which comes from the part site's service lookup. The EModelService takes the place of the Perspective in the same local variable and the same null check, so the surrounding structure stays as it is. I'm passing a starting rectangle of 100, 100, 600, 700 to detach. I'm keeping the later setSize and the shell handling because they still need to act on the floating window.

One edge case is that ref.getPart(false) can return null if the part has not been instantiated. VIEW_CREATE should have created it, but that is worth a look. The same replacement is needed in the other openers that use this pattern. Some of them check IPerspectiveDescriptor instead. A test should pin down that the view ends up in a separate shell of the expected size.